The order details list closures, like the other lazy-list closures, cast the incoming composer to ComposerImpl before checking whether the group can be skipped. Each closure should work against the Composer interface it already receives, not depend on one concrete implementation.

Today ComposableSingletonsOrderDetailsFragmentKtClosure3 takes a Composer parameter. If the changed mask, ANDed with 0x51, equals 0x10, it casts that composer to ComposerImpl, calls isSkipping(), and then calls skipToGroupEnd() through the same cast. The cast ties the closure to one concrete class, and the ComposerImpl import exists only for that. If the project moves toward treating Composer as the contract, this hard cast is a coupling I would rather drop. It could also fail at runtime if a different implementation is passed in.

I'm changing both casts to Composer and removing the ComposerImpl import. The parameter is already typed as Composer, so the casts are now redundant but harmless, and they keep the pattern uniform. The 0x51/0x10 check and the else branch stay exactly as they are. For this to compile, Composer probably has to declare isSkipping and skipToGroupEnd, which I still need to confirm. The same edit applies to the sibling closures: the ChangeDeliveryDateScreen lambdas and the other OrderDetails closures. A test should check that the skip path still triggers under that mask and that the spacer is still emitted otherwise.